The download helper and its test open the shared preferences that hold the download reference by passing a bare literal 0 as the mode. That says nothing to the reader about the intent. The call should state plainly that the file is private to the app. Stored values and behaviour must stay exactly as they are now.

Right now PlatformHelper.download enqueues the request with the DownloadManager. It then opens the preferences named by DOWNLOAD_ID with mode 0 and commits the returned id under "ref". PlatformHelperTest reads that "ref" back from the same preferences, also with mode 0, and uses it to look up the shadow request and check its title. Context.MODE_PRIVATE is the named constant for the private mode, which 0 is meant to request. Switching to the constant probably leaves behaviour unchanged while making the intent readable. I'd rather use the named constant than a comment next to the 0.

Both call sites need the same edit so that writer and reader visibly agree on the mode. The test already imports Context for DOWNLOAD_SERVICE, so nothing new is needed there. The test's meaning stays the same: after download("Update", ...), the "ref" stored under DOWNLOAD_ID must resolve to an enqueued request titled "Update". I'll also grep the project for other getSharedPreferences calls with a bare 0 that should get the same treatment.